If the share screen is closed while a pending share result is still queued, the handler later tries to show the coin-reward dialog on an activity that is finishing or destroyed. This can crash the app with a window/token error. The reward dialog should only appear while the screen is alive.

Right now `mHandler` handles a `SHARE` message by building a `GatherGoldDialog` with `CustomShareSDKActivity.this` and showing it. `onDestroy` only calls `dismissCurrentDialog()`, logs, and calls `super.onDestroy()`. It never clears the handler's queue. A share callback posted just before the user backs out can therefore be handled after the activity is gone. Showing a dialog attached to a dead window then fails. The handler also keeps the activity reachable until the message runs.

I'll fix this in two places. First, `onDestroy` clears every pending callback and message with `removeCallbacksAndMessages(null)` before dismissing dialogs. Second, the `SHARE` case skips the dialog when `isFinishing()` is true. That covers the gap between `finish()` and `onDestroy`, when messages can still be delivered. Other message types are left as they are, though they probably deserve a look.

A test should post a `SHARE` message, finish the activity, and check that no dialog is shown and nothing crashes.